The OK button of the word count box does not close it. Pressing it performs a redo on the text instead, which can silently change the document. Pressing OK should simply close the box and leave the text and its undo/redo history as they are.

RedoClickListener keeps the TextBox it is built with. Its onAction calls textBox.toolbar.actions.redo(), and its doc comment describes a redo listener. This listener is what runs when OK is pressed on the word count box. So that button redoes an edit instead of closing the box. The fix is in onAction: it should call textBox.toolbar.menu.dismiss(). I also need to update the class comment and the constructor's parameter doc, so they say the textbox is the one whose toolbar holds the box.

I am keeping the class name, because callers construct it by that name. The name no longer fits, though, and a rename is worth a later look. I still need to check that the real redo button gets its redo through some other path, so redo keeps working. A test should press OK on an open word count box. It should then check three things: the box is dismissed, the text is unchanged, and nothing was redone.